The calendar provider code catches every exception during queries and event insertion, prints a stack trace and returns null or -1. Real failures, such as a dead provider connection, a bad selection or a missing permission, end up looking like "no results" or "insert failed". Callers need these errors to surface instead of being hidden.

Right now the query helper near the top, the later query path that also calls moveToFirst, and insertEvent each wrap their resolver or client call in a catch of Exception. That turns every failure into null or -1. The caller can't tell a real empty result from a crash in the provider, and the only evidence is a printStackTrace that nobody reads. In the query paths, the checked exception the code has to deal with is probably android.os.RemoteException from ContentProviderClient.query. So I'll catch only that and rethrow it wrapped in IllegalStateException, which keeps the signatures unchanged. Everything else, such as SecurityException or IllegalArgumentException, will propagate unchecked.

ContentResolver.insert throws no checked exception, so insertEvent needs no try block at all. It still returns -1 when the Uri is null. The query paths still return a null cursor when the resolver itself gives null. Callers that relied on getting null or -1 after an exception will now see the exception, so their handling probably needs a look. Tests should check that a RemoteException from the client comes out as IllegalStateException, that a SecurityException reaches the caller, and that insertEvent still returns -1 when insert returns null.